Across the app's activities, fragments and adapters, view lookups still carry explicit casts on findViewById, such as (RecyclerView) findViewById(R.id.rv_menu). These casts are redundant noise that lint flags. We want them dropped everywhere so the view-binding code is shorter and cleaner, with unchanged behaviour.

In SignChooseActivity.initData, menuRecycler and iconRecycler are assigned through explicit (RecyclerView) casts on findViewById. The same pattern recurs in many classes: ImageChooseActivity, ImageChooserFragment, CutResultFragment, SettingHomeWorkActivity, MoreAppActivity, HomePageFragment, SettingPrintNameActivity, ELableStartActivity and the SignAdapter holder. The casts are probably leftovers from when findViewById returned a plain View. Its generic signature, <T extends View> T, already infers the type from the assignment target. That holds both for the activity method and for View.findViewById called on a fragment's root view or an item view.

I'll strip the casts and leave the declarations and the calls that follow as they are. A runtime mismatch still surfaces as a ClassCastException at the assignment, so behaviour is unchanged. Where a result is only used as a call receiver, like findViewById(R.id.ib_back).setOnClickListener, no cast exists, so nothing changes there. The compile target probably needs a look to confirm the generic signature is available. Compiling is the real check. No new test is needed.